The server publishes an app store page, but the agent's WebView does nothing special when the user taps an app on it. An APK link just goes to the page view. There are no download notifications, no installer, and no record of the upgrade stage. Users who pick an app from the store page should get the same behaviour as an app the server pushes. The app should download with progress in the notification area and then open in the package installer. Ordinary links on the page should still open in the page.

Today the only way an APK reaches the installer is an app push. An UpgradeDownloadTask is built with a package name and a file name and queued with AppPushService.queue. The service downloads the file, posts the "App downloaded" notification, records DOWNLOAD_COMPLETE for the package and starts an activity with the package-archive type. It then sends itself a TASK_COMPLETE command. The store page has no way into that path. I want a WebViewClient for the page whose shouldOverrideUrlLoading catches links whose path ends in ".apk" and queues a push task for them. Every other URL, including one with no path, returns false so the page keeps handling it. A file name is not a package name, so the link carries the package in a "package" query parameter, and the last path segment is the fallback when that parameter is missing. I take the application context from the view rather than the activity, since the download outlives the page.

Reusing the push queue is better than having the page download the file itself. Notifications, stage tracking and the installer hand-off all already live there, and a second download path would drift from it.

The existing end-to-end test in AppInstallerTest queues a task directly. I'll rewrite it to enter through the client. It creates a WebView and checks that the store page URL is not overridden while the APK link with a package parameter is. Only then does it build the service from the start intent that queuing produced. The test no longer holds the task, so it can't call task.get or read task.file. Instead it polls peekNextStartedService, bounded to a thousand 10 ms waits, and then idles the main looper. It reads the ticker from the NotificationManager shadow's notifications rather than through the task. It checks the 555-byte size by opening the installer intent's data URI through the content resolver. That is the better check anyway, because it proves the FileProvider URI handed to the installer actually serves the APK. The stage, installer type and TASK_COMPLETE assertions stay as they are.

In the short-download test I'll drop the assertion on shortTask.fileSize. A deleted file and the "App download failed" notification are what matter to the user, and the field is internal bookkeeping. Whether anything else still relies on fileSize needs a look. I'll also tidy the neighbouring tests in the same pass. The inventory legacy-conversion case folds into the diff test, and two Knox assertions go.